The video module's paging view model is not registered in the app's dependency module, so any screen that asks for it cannot get it from the container. It needs to be resolvable like the other video view models, so the video item screens can share paging through it.

Today appModule declares singletons such as RewardAdManager, plus view model entries for VestMainViewModel, VideoDetailViewModel and VideoDetailItemViewModel, each built through its own AppModuleViewModelFactory. PageVm in the video package has no entry, so resolving it fails at runtime. The fix is to import PageVm and register it with viewModelOf, using AppModuleViewModelFactory18. I put it between the detail and item view models so the factory numbering stays in order. I use a factory entry rather than a plain single because every other view model here goes through viewModelOf, and a view model should follow its owner's lifecycle. The factory name is unclear, and I still need to confirm that the class exists and builds a PageVm.

Alongside this, the adapter in VideoDetailItemFragment drops its trailing null, 1 and 23 arguments and keeps only the item callback and VideoItemClickListener. That probably means paging state moves out of the adapter. I still need to check what those arguments did and that CommonAdapter accepts the shorter form. A test should resolve PageVm from the module and check that the item screen still loads and pages its list.